The call manager notifies its registered event listeners through callback names that no longer match the current listener contract, so listeners built against the current names are probably not reached, or the code does not build. Room user-count, member media, incoming data and broadcast message events should reach listeners under the current callback names, with the same arguments.

Right now `GroupCallManager` fans events out to every `CallEventListener` in `callbacks`, inside a synchronized block, using four older names. These are `onRoomUserCountChanged(roomId, userCount)`, `onScoreChanged(roomId, first, second, third)`, `onDataAvailable(type, data)` and `onBroadcast(type, text, extras)`. The listener interface probably now names these `onMemberJoined`, `onMemberMediaChanged`, `onDataReceived` and `onMessageReceived`, and I still need to confirm the exact signatures there. I will only switch the method name at each call site and keep the arguments as they are. I could add bridging default methods under the old names instead, but that would leave two names for one event, so I point the dispatch straight at the current names.

Some of the pairings look odd, such as a member-joined callback that gets a user count, and a media callback that gets `first`, `second` and `third`. I keep the arguments unchanged instead of guessing at new meanings. The data path still fires only when `currentRoom` is non-null and `roomId == currentRoom.roomId`. The locking stays the same. A test should register a mock listener, trigger each of the four events, and check that the matching new method is called with the same arguments. It should also check that data for a room other than the current one is not delivered.